ActingdFragment no longer compiles against the current shared libraries. The SharedPrefs import points at a package that has moved, and the analytics call for the "去答题" (go answer) tap uses a tracker method that no longer exists. The fragment needs to build again while still recording that tap.

The fragment imports SharedPrefs from com.elrira.library.prefs. Other screens, such as CheckYuwenNewActivity, now import it from com.elrira.library.utils, so the class has probably moved and this import breaks the build. In the click handler, once nowAnswer is non-null, the fragment calls ThemeEventTracker.trackEvent with the title "实验知识问答", nowAnswer.getStartTime() and the label "去答题". Other call sites, like the unit switch in BekieUniteActivityV2, have been moved from trackEvent to more specific tracker methods, which suggests the generic trackEvent is gone.

I could add a compatibility trackEvent back to the tracker. That would hide the fact that each event now has its own name. Instead I'll call the existing trackThemeLearningContentClickWithHomeButton and pass the same three arguments, so the recorded content stays the same. The "暂无题目" toast and early return, the bundle extras and the launch of CountDownTimeActivity stay untouched. I should still check whether other imports in this file, such as DensityUtils or ListUtils, have moved too. A test should check that tapping with a question present sends the event with those arguments and then opens CountDownTimeActivity.